The camera info report has several correctness problems. When front and rear cameras are interleaved in the camera list, the per-facing resolution lists get missing or trailing line breaks. Video stabilization shows as unsupported on devices that list that mode first. The ultra-high-resolution sensor and remosaic reprocessing capabilities carry each other's labels. The fallback video resolution is looked up with the lens facing value instead of the camera's id, so it describes the wrong camera. Please make the report accurate, since users rely on it to judge their device's hardware.

The four formatting branches build sFrontFacing, sRearFacing, sFrontVideoResolution and sRearVideoResolution by appending one line per matching camera. A newline is added when index + 1 is less than the count of cameras with that facing. Here index is probably the position in the whole sCameraInfoList, not among cameras of one facing. When facings are mixed, for example back, front, back, front, the test fires at the wrong times. A front camera at index 3 with two front cameras total gets no separator, which is correct by luck. A front camera at index 1 fails the test and gets no separator, even though another front camera follows it. Other orderings give a trailing newline or join two entries on one line. The question I actually care about is whether another camera of the same facing comes later in the list. So I check that directly: drop the first index + 1 entries and ask whether any remaining entry has the facing. Comparing with == true treats a null list as false, just as the old ?: 0 did.

I could instead collect the matching cameras first and join them with a separator. That reshapes more code than needed, though, and the current loop also formats each entry in place. The drop-and-any form keeps the loop and is only quadratic over a handful of cameras, which doesn't matter. The edge cases I need to handle are one camera of a facing, which gets no newline, and the last camera of a facing sitting before cameras of the other facing, which also gets no newline.

For video stabilization, the code reads CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES and checks indexOf(1) > 0. That fails when mode 1 is the first element, and that is a common position because the array is often just that single value. The cause is an off-by-one, and the fix is >= 0, since indexOf returns -1 when the value is absent.

In the capabilities mapping, the constants are simply swapped. Value 16 is ULTRA_HIGH_RESOLUTION_SENSOR and 17 is REMOSAIC_REPROCESSING. I swap the string resources under each branch and leave the other branches alone.

The CamcorderProfile fallback passes cameraInfo.facing into hasProfile and get, but both take a camera id. Facing values are small integers, so the calls quietly succeed for whichever camera happens to have that id. I parse cameraId once into profileId and use it in every branch of both the Android 11+ path and the older path. Doing the conversion once avoids repeating a parse in every condition. I put it inside the existing try, so a non-numeric camera2 id would throw there. I still need to confirm that the surrounding catch handles NumberFormatException and falls back to null instead of crashing. Some external or logical cameras may have ids that CamcorderProfile doesn't know about; in that case hasProfile should just return false for every quality. The quality order and the set of qualities tried per API level stay as they are.

Tests should cover a list with interleaved facings and assert the exact newline placement in each of the four strings. They should also check that a mode array of only 1 yields videoStabilization true and that an array without 1 yields false. Capabilities 16 and 17 should map to their correct labels. For video profiles, a device where a camera's id differs from its facing value should get its own resolution.